The voice convert panel misbehaves on missing data. When the upload becomes ready but there is no current upload task, it crashes. When a conversion fails with no error message, it shows the literal text "null". Both cases should be handled quietly: no crash, and an empty message rather than "null".

In the error display path, the non-network branch sets `error = err.toString()`. When `err` is a nullable String that is null, this yields the four characters "null", and that text goes into `translatingErrorText`. Switching to `err.orEmpty()` keeps real messages as they are and turns a missing one into an empty string. The `icon_voice_error` icon still tells the user something failed.

In the upload callback's `onReady`, `task!!` throws a NullPointerException if the task is gone when the callback fires. That could happen if the panel was reset or the task was cleared. I'll guard both the `setTotalByte` and `setUploadByte` calls with a null check. The `UploadTaskBean` is still built from `readyTaskId` either way. That way I don't have to return early or invent fallback byte counts that might mislead later progress reporting. I should check whether `task` is a local val so smart-casting applies inside the check. Tests should cover `onReady` with a null task, which must not crash, and a null error, which should show empty text rather than "null".